In the loops that build the column and row constraint lists, the boolean holding the result of isColumnGapSpec / isRowGapSpec is named `group`. It says whether a spec is a gap, yet sits next to the real group id, so it reads as if it were about grouping. Please rename it so the code states what it means. Behaviour must not change.

Both loops walk the specs, call isColumnGapSpec or isRowGapSpec, and store the result in a local named `group`. The same loop also works out groupId and groupIdInt from the groupIds array, and the comment in the column loop explains how missing or non-positive ids become a null extra. Having a `group` flag beside a group id invites the wrong reading: that the boolean marks grouped columns or rows. Each value then goes into the CellConstraintRef constructor as its second argument, so a maintainer could easily pass the wrong one by mistake.

I'll rename the local to `gap` in both the column and the row loop and pass `gap` to the constructor as before. The same value flows into the same argument position, so nothing at runtime changes and no test is needed beyond the current ones still passing. The variable is local to each loop, so no other code refers to it. The name of the matching parameter in the CellConstraintRef constructor is probably worth a look too, but I'm leaving it alone here.